Status notifications across the game are sent and handled as bare integers such as 4, 5, 6, 15 and 21, and pause values as 0, 1 and 2. The loading overlay, game pad, level map, activity and notifier are therefore hard to read and easy to get wrong. Every sender and handler should refer to these statuses and pause values by meaningful names.

Today LoadingPanel shows its spinner on statuses 4 and 6, hides it on 5, and after swapping out sends 15 with 1.0f to resume the level. Its header comment also describes the overlay by those numbers. The same literals appear in GamePad, YoHandcar, GameStatusNotifier and LevelMap. In LevelMap they even mix with its own state constants: STATE_LOADED is used as a status, and a comment notes that only 3 matches STATE_FINISH. That mismatch shows how fragile the numbers are. I want named constants on the StatusNotify interface (LEVEL_NEXT, LEVEL_RESTART, LEVEL_LOADED, GAME_PAUSED, and pause values like PAUSED_LEVEL_RESUME) rather than per-class constants, so every implementer sees the same names.

LoadingPanel presumably gets these names through PanelHUD. I still need to check how it inherits them, because it does not obviously implement StatusNotify. The constants must keep the exact old values: 4, 6 and 5 for the level statuses, 15 for pause, and 1.0f for the resume value. Otherwise the float comparisons and switch cases stop matching. Cases must stay compile-time constants. The refactor should not change behaviour, so a test should check that LEVEL_NEXT and LEVEL_RESTART still show and reset the spinner, that LEVEL_LOADED hides it, and that the resume notification still carries the same value.